TunnelJob no longer builds against the current ShieldVpnService and the Kotlin and coroutines runtime. It extends base types with unclear names and overrides a method called e(). It also reads service and router members that the service no longer has, such as vpnState, tunInterface and runGuarded. TunnelJob is what tears the VPN down and schedules the rebuild during full recovery, so it has to compile and keep working. Please update it to the current names without changing its behaviour: the state ordering, the teardown order, the recovery gate and the delayed rebuild should all stay as they are.

TunnelJob is a single class that switches on $opmode. Its entry point, e(), runs execute() for mode 0 and opens a new TCP session through the packet router for another mode. Any other mode runs full VPN recovery. Recovery is skipped when the restarter is closed, when shouldSkipRecovery says so, when the user asked for a stop, or when the state is already STOPPING or STOPPED. Otherwise it checks the restarter's gate. If the gate allows it, recovery bumps the generation and sets STOPPING. It then clears the shared VpnGlobalState flags, closes the TUN through a mode 8 VpnWorker and drops the descriptor. After that it stops the router, releases resources, replaces the coroutine scope, sets STOPPED and posts a RecoveryTask after timeoutMs. The logic is fine. The references are what break it.

ShieldVpnService is now a Kotlin class with @JvmField members called state, tunDescriptor, serviceScope and packetRouter, and it has setState and runOnWorker. VpnWorker and VpnLifecycle already read those names and call config.tryAcquire(). TunnelJob still uses vpnState, setVpnState, tunInterface, runGuarded and toTriState(), so it falls out of step. Its base types, z.i_2 and y.a_2, and the unit value n.i_2.a have unclear names. VpnWorker now extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(). I will do the same here, which means renaming e() to invoke() and returning kotlin.Unit.INSTANCE. The class comment that mentions e() changes with it.

I could add compatibility accessors to the service under the old names and leave TunnelJob alone. That would keep two names for the same volatile state field. It would also leave the base types unresolved, so it fixes nothing on its own. A straight rename matches what the sibling classes already do. The static read also moves from ShieldVpnService.INSTANCE to ShieldVpnService.classMarker. It only fills a local that is never used, but I still need to check that the service exposes that member as a Java-visible static.

The scope rebuild needs the most care. The helper calls have unclear names, so I will write them out as CoroutineScopeKt.cancel(scope, null), Dispatchers.getIO(), SupervisorKt.SupervisorJob(null) and CoroutineScope(dispatcher.plus(job)). That matches the field initializer in the service, which is Dispatchers.IO + SupervisorJob(). A restarted service then gets the same kind of scope as a fresh one, and one failing child does not cancel its siblings. The delayed rebuild now posts through restarter.scheduler, the same VpnLifecycle that recovery already reads. I still need to confirm that postDelayed(timeoutMs, runnable) lives there now, because serviceHolder no longer applies.

In the TCP session mode, the router arguments that used to be read as onClose and newSocket become priorityQueue and queue. These are the router's fields under their current names. Before I rely on them, I need to check that the session constructor's parameter order still expects them in that order, because swapping the two queues would compile and then misroute work. The mode 8 close path is still the only place recovery closes the descriptor. The descriptor is cleared only after that worker returns, and STOPPING is still set before any teardown. Together these stop a concurrent recovery from getting through the state check.

A test should drive the recovery mode with a service in RUNNING state. It should assert that the state moves to STOPPING and then STOPPED, that tunDescriptor and packetRouter end up null, that serviceScope is a new, uncancelled scope, and that a RecoveryTask is posted after timeoutMs. With the state already STOPPING or STOPPED, nothing should be torn down. When tryAcquire() returns false, only the generation should change. invoke() should return Unit for each mode.